The single-letter parameter name `a` in ImageAssetView's constructors, `setAssets`, and `loadBitmap` makes the code hard to read. In `loadBitmap`, `a` sits next to a boolean named `primary`, so it is not obvious which asset is which. Parameters should carry descriptive names that say whether they hold the primary image or just any image asset. Behaviour must not change. This is purely a readability cleanup so future maintainers can follow the primary/secondary logic at a glance.

Today the two-asset constructor and `setAssets` take the primary image as `a` beside a parameter already called `secondary`. The asymmetry hides the fact that `a` is the primary asset. `setAssets` stores it in `asset`, loads it with `loadBitmap(a, true)`, and loads the secondary only when it is non-null. I want to rename `a` to `primary` in the two constructors and in `setAssets`, so it reads as the counterpart of `secondary`. In `loadBitmap` the name `primary` is already taken by the boolean flag that picks between `primaryBitmap` and `secondaryBitmap`. There I use `imageAsset` instead, to avoid shadowing the flag or renaming it. Renaming the flag would be an alternative, but the flag name is already clear, and keeping it avoids touching more logic.

Java parameter names are not part of the call signature, so callers of the constructors and `setAssets` need no edits. Subclasses that override `loadBitmap` or `setAssets` keep working. They may want the same names for consistency, and that is worth a quick look. No logic changes: the null check on `secondary`, the `setBackgroundBitmap` call for the primary, and the `showingSecondary` reset all stay the same. Existing tests, if any, should pass unchanged. At most, a test could confirm that after `setAssets` the primary bitmap is the one shown and `showingSecondary` is false.